LocaleStrings is hard to read because of its terse parameter and local names. The constructor and initialize take a file base name called `n`. The parsed locale name is also `n`. The loaded file bytes are called `handle`, a string key is called `index`, and the key passed to getString is called `i`. There is also an unused StringBuffer in initialize. The class should read clearly, with each name saying what it holds. Its behaviour must stay exactly the same, including the public constructor and getString signatures that callers already use.

LocaleStrings does three jobs. initialize takes a base name, checks it is non-null, resets state, detects the locale and clears localeIds. It then loads `<base>.cfg` and parses it. The locale-list parser reads each entry's name and language and keeps it only if a matching `.dat` file exists. loadLocale reads that `.dat` file into a byte array and parses key/value pairs into `strings`. getString looks up a key and falls back to "Text is missing!". All of this works. The problem is only that the names hide meaning. `n` is used both for the resource base name and for a locale's display name. `handle` suggests a file handle, but it holds raw bytes. `index` suggests a number, but it is a string key. `i` in getString looks like a loop counter.

I'll rename `n` to `name` in the constructor, in initialize, and in the locale-list parser. The IllegalArgumentException message becomes "name" so that it matches the parameter. Both `handle` variables become `data`. The parsed `index` becomes `key`, and its comment changes to match. getString's parameter becomes `key`, and I'll tidy its comment. The StringBuffer allocated at the top of initialize is never used there, so I'll drop it. It is a local variable, so removing it doesn't touch the `buffer` used in the parsing loops.

I'm not making larger changes, such as merging the two load-and-parse spots into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check. The same naming cleanup is happening alongside in TextView and KeyState, so the edits stay consistent across files.

There are a few edge cases to check. In the parsing loop, `i` stays as the character index. Renaming the locale `n` to `name` must not shadow anything the loop needs. It sits inside the static parser method, while the outer `name` belongs to initialize, so the two don't clash. The `baseName` field is still assigned from the parameter. The null check stays, so a null name still throws, but the message text changes from "n" to "name". Any test that asserts the message needs updating. Callers pass arguments by position, so renaming parameters doesn't affect them.

Tests should confirm that constructing with null throws IllegalArgumentException. They should check that loading a cfg with one valid locale auto-loads it. They should check that getString returns stored values and returns "Text is missing!" for unknown keys. Finally, entries with an empty key or empty value should still be skipped.